Event codes on the EventBus are bare numbers like 1001 and 1008 that are scattered across the app. This one is the camera's "camera opened and bound" notification. Nobody can tell what a code means or find everything that posts or handles it. Give these events meaningful shared names so posters and subscribers stay in sync.

In MyCameraX, once camera binding succeeds, the code posts new EventCenter<>(1008) on the default EventBus. Any exception earlier in the try block skips that post. The number says nothing about its meaning, and it has to match whatever a subscriber compares eventCode against. The same pattern is used elsewhere: 1001 for login success, 1000 for refresh, 1004 for picking a head logo. I'm moving all of these to named static finals in the project's CONSTANT class. Here that means importing CONSTANT and posting CONSTANT.EVENT_REFRESH_OPENCAMERA_CODE.

The constant must keep the value 1008, or existing subscribers will silently stop receiving the event. Those subscribers probably still compare against the literal, so they need a search and an update. Switch cases like the one in PingTuActivity need compile-time constants, so the fields have to be static final primitives. A test should check that a successful bind still delivers eventCode 1008 and a failed bind delivers nothing.